The broadcast gift bottom sheet does not build. Its setup code refers to views by names the sheet's layout binding does not provide (a pager, a page indicator and a recycler view). It also reads the binding as if it were never null, while the rest of the same class treats it as nullable. The sheet should compile and keep working: the gift pages with their indicator, the count picker that opens from the container, the count label, the explanation text and the coin balance. Tapping the coin row should also lead to the same place as it does on the regular gift sheet.

The builder mixes two ways of reaching its views. Some lines go through `binding!!`, such as `titleText` and `container`, so `binding` is probably a nullable property. Other lines use plain `binding.`, which Kotlin rejects on a nullable receiver. The plain-access lines also name `pager`, `pageIndicator` and `recyclerView`. I expect the generated binding to call these `giftsViewPager`, `indicator` and `list`, but I still need to check that against the layout before relying on it. The direct reads of `label`, `explainLabel`, `coinIcon` and `coinText` have the same nullability problem.

I will make every access go through `binding!!`, matching the lines that already compile. Pulling a non-null local out once per method would read better, but it would give the class a third style. What I want here is a build fix that keeps the existing behaviour. The count-reset block still writes the label only when `selectedCount` is not 1, and the count list still gets `countAdapter` and a `LinearLayoutManager`.

The coin row currently calls `openCoinRecharge(mContext)`. The regular gift sheet is moving to `GroupDialogAction(12).invoke(it)` for its coin row, so I will do the same here and both sheets lead to one place. I have not traced what action 12 opens. I should confirm it is the recharge entry users expect, and that `openCoinRecharge` has no other callers that need attention.

The `!!` accesses in callbacks are the risky edge cases. The system config subscription and the block posted through `runOnMainThread` for the coin icon and balance may run after the sheet is dismissed. If the binding is cleared on dismiss, those calls would throw, so that teardown path still needs a look. A test should check four things. The indicator is attached to the same pager that holds `pagerAdapter`. A click on `container` flips the visibility of `list`. The label shows "1" after a reset. A tap on the coin row fires the same action as on the regular gift sheet.